The firmware packet checks still read the packet type straight off the firmware packet parser. That no longer fits the way packet type is now tied to the detected device type. The file-name validator for firmware paths needs to take the packet type from the parser's device type. The mini and BP2 path fields should keep their current accept and reject behaviour, including letting power-backup packets through in either field.

At present, FWPacketNameValidator asks the parser for getFirmwarePacketType(). If that is not POWER_BACKUP_PACKET, it compares it against validatorType. When the validator was built for BLUE_PIRAT_MINI_PACKET or BLUE_PIRAT2_PACKET and the parsed packet differs, it adds the matching FATAL Problem. The packet type now belongs to the device type, so I read it as parser.getDeviceType().getFirmwarePacketType() in all three comparisons. The logic around them stays as it is. The power-backup exemption still comes first, and each mismatch still produces its own bundle message.

Other places need the same switch. FirmwareUpdateManagerTSL picks the mini resource bundle from the packet type. TaskConfigPanelFirmware should build its validators with FirmwarePacketType constants, not the old boolean, so the constructor has to accept the enum. The surrounding code probably assumes getDeviceType() is non-null once the parser has read a valid file, and that still needs a look. If a packet can parse without a known device, this would throw instead of reporting a problem.

A test should cover four cases. A mini packet in the BP2 field gives the BP2 error. A BP2 packet in the mini field gives the mini error. A power-backup packet passes both fields. A matching packet adds no problem.